When a user opens a day of a mini course from its detail screen, that course should count as recently opened and move to the front of the dashboard's recent mini courses. Today this screen does not record the open through the dashboard's ranking, so the recency order can go stale.

The click handler for this detail fragment launches the day activity. It then calls owner.courseUtils with the course's domain, currently through onCourseOpened. The fragment has no ranking helper backed by the dashboard's logic, so opening a day here does not feed the same "recently opened" ordering the dashboard uses. I want the fragment to hold a DashboardLibraryUtils and have the handler call recordTorleLorRank with owner.torleLor.domain. That way the ranking rule lives in one place and is not reimplemented in the library screen.

I am making courseUtils a lazy val so it is only constructed when a day is actually opened. That matters because the handler already guards against other fields not being initialised yet, for example libraryShortCoursesViewModel through runCatching. torleLor is lateinit, so the call must stay after the course is set.

A test should check that opening a day puts that course's domain first in the recent ranking. It should also check that opening another course's day reorders the ranking accordingly.